The contacts list UI fetches its search-field hint and its "add contact" label by raw integer resource ids such as 2131886235 and 2131886274. Nobody can tell from the source which strings these are, and the numbers can silently point at the wrong resource or break whenever resources are regenerated or reordered. The same problem shows up across other screens that pass literal numbers for strings and drawables. These call sites should refer to their resources by name, so the code is readable and stays correct as resources change.

Right now ContactsListContent passes hard-coded integers to ContactLoader.stringResource. One is for the hint on the ContactStore.TextInput search field, and the other is for the clickable Text at the bottom of the list that adds a contact. These are generated resource ids copied in as literals. They only work as long as the generated table keeps the same numbering. Any new or removed string can shift them, and then the UI shows the wrong text with no compile error.

The fix is to import the app's generated R class, ai.raltevia.android.R, and refer to R.string.contact_search_hint and R.string.contact_add by name. A local constant holding the number would keep the same fragility, so it isn't worth doing. The named references let the build check that the resources exist. They also make it clear at a glance what each call shows. Nothing else in the calls changes: the modifiers, the padding, the changed/default bitmask arguments and the skipping logic all stay exactly as they are. The swap from literal to name has no effect on those.

The same pattern runs through other screens: the prompt texts and close icon in ScreenContentLambda, the chat placeholder, the "new" labels and icons, and the birth-date field with its calendar icon. Those get the same treatment in the same pass. I still need to confirm that each name resolves to the same resource the old number pointed at, and that the string keys exist in every locale. A simple check is to render this content, or assert the resolved text, and see that the search hint and the add label show the expected strings.